The content-receive handler in ContentReceiver takes and returns a project-specific wrapper, ContentPayload, and reaches into its `compat` field. Callers and the payload Transformer should deal directly in androidx ContentInfoCompat, so receiving content works with the standard AndroidX API without going through the wrapper.

Today ContentReceiver.receiveContent accepts a ContentPayload and pulls everything it needs through payload.compat. It checks getSource() for source 2 there and returns the payload unhandled. Otherwise it treats the compat object, typed as ContentInfoSource, as the source of the clip and the flags. The wrapper adds nothing this method uses. The Transformer interface is also moving to ContentInfoCompat, so keeping the wrapper here would leave the two out of step. I'm replacing the parameter and return type with ContentInfoCompat and calling getSource(), getClip() and getFlags() on it directly.

I could keep ContentPayload and only change the internal local type, but then callers would still have to wrap and unwrap. Dropping the wrapper is cleaner. The source-2 early return should keep handing back the same object, and the TextView/Editable cast requirement stays. Every caller of receiveContent and every Transformer implementation still needs a look to confirm it now passes and expects ContentInfoCompat. A test should pin down that a source-2 payload comes back as the identical instance, and that other payloads are read for their clip and flags.